The news feeds tests never check the daily news button. Nothing ensures that tapping it loads the content server's daily news page into the web view, or that the page actually exists on the server. A broken URL or a missing page would go unnoticed until someone tries it by hand.

The test class already exercises other news entries through the local content server. For example, one test checks that a video entry fires an ACTION_VIEW intent for a page under /web on localhost:18765. The daily news button, ViewIds.btn_dailynews, has no coverage. I want a test that clicks it and reads the web view's last loaded URL through the Robolectric shadow. The web view is found with ViewIds.webview inside the view of the current page.

Asserting the URL string alone would pass even if the server has no such file. So I also open an HttpURLConnection to that URL and expect a 200 response code. This catches a typo in the configured path or a page that was never deployed. The test therefore assumes the local server is already serving on port 18765 during the test run, as it probably is for the other tests; that setup still needs a look. The test needs imports for HttpURLConnection and URL. No production code changes.